The spinner adapter used for kundali tab spinners only accepts an ArrayList of items. Callers that hold their items as another kind of List, such as a read-only or Arrays.asList list, cannot pass them in without first copying into an ArrayList. The adapter should accept any List.

Today SpinnerSetAdapter takes a Context and an ArrayList<T> and keeps that list in an ArrayList field. It passes the list to ArrayAdapter's constructor along with R.layout.kundali_tab_spinner. ArrayAdapter itself takes a List<T>, so the ArrayList type adds no capability. It only pushes callers into converting or copying their data. Widening both the constructor parameter and the field to List<T> fixes this. I can then swap the ArrayList import for List.

Existing callers that pass ArrayList still compile unchanged. Adding a second overload would work too, but it adds nothing over the wider type. One edge case matters. If anything in the adapter adds to or removes from the list, a fixed-size or unmodifiable List would throw, so I still need to check how the adapter uses objects. A test should build the adapter from a non-ArrayList List and check that getCount and getItem match the input.